Every screen that shows an API failure repeats the same Util.apiErrorHandle call, wiring its type, message and button text into an "Error" dialog. Measuring's catch is one such copy. Any screen should get that standard dialog with one short call, so the behaviour stays identical everywhere.

In MeasuringFragment the request flow's catch block calls Util.apiErrorHandle with requireContext() and the throwable. The callback drops the second argument and calls showDialog with the type, getString(R.string.error), the message and the button text. The same lambda is copied into many fragments and SubActivity. Some copies pass an onClick, as CheckInFragment does with a back press. I am adding showApiError(e, onClick) to BaseActivity. A matching member on BaseFragment still needs writing and checking, probably delegating the same way. Both should pass onClick through to showDialog, so the back-press case keeps working.

Here the catch becomes a single showApiError(it). onStart and onCompletion stay as they are, so loading is still hidden on failure. After that, Util is no longer used in this file and its import goes. R stays, because R.string.error was never its only use. A test should show that a failing request still produces a dialog titled with R.string.error, with the type, message and button text from apiErrorHandle, and no onClick.